When the ECG replay screen is closed while the recording file is still loading in the background, the load keeps running. When it finishes, it delivers samples to an activity that has already been destroyed. Leaving the screen should stop any pending load, so that no result reaches a dead activity and the activity is not held in memory longer than needed.

Right now the activity builds an Observable from a Callable that reads the samples with Utils.getFile2SDCard(path). It runs on the io scheduler, observes on the main thread, and subscribes an LtObserver whose onNext stores the data in samples. Nothing keeps a handle on that subscription. onDestroy only removes the replay callback from the handler. So if the user backs out during a slow read, onNext still fires later against a finished activity. The anonymous observer also probably keeps the activity reachable until the read ends.

I'll keep a Disposable field and dispose it in onDestroy, with a null check in case the subscription never started. Because the subscription goes through LtObserver, I don't want to change its onSubscribe contract. Adding a doOnSubscribe to the chain captures the Disposable without touching that class. Removing the handler callback stays as it is. A test should close the activity mid-load and check that onNext never runs and replay never starts.